The import screen's state field that tracks whether an import replaces the whole product table or updates existing products is spelled "importarcaoCompleta". That is a typo of "importação completa". It makes searching and reading the import logic harder than it needs to be. The trailing-semicolon cleanup in the file reader also takes a roundabout way to get a space character. I'd like both tidied so the code reads cleanly. Behaviour must stay identical: full versus incremental import, the delete-then-pick flow, and line parsing should all work exactly as before.

The activity keeps a boolean, misspelled importarcaoCompleta, that starts true. The "keep records" dialog action sets it false before opening the file picker. The "delete products" action sets it true only after ProdutoDAO.getInstance().LimparTodosRegistros() succeeds, and on failure it leaves the flag unchanged and shows an error toast. During import, when the flag is false, each product is looked up with BuscarPorCodigoBarras so its description can be updated. I want the field named importacaoCompleta everywhere: the declaration, both dialog listeners, the comment in AcaoApagarProdutos that mentions it, and the check in the import loop. It is a private field, so renaming it inside this class should be enough. Still, I'll search the project for the old spelling in case anything else refers to it.

In the line reader, a line ending in ";" is copied into a StringBuffer, and its last character is replaced with a space taken from str.charAt(0) on a one-character string. Then the result is trimmed. Writing the char literal ' ' directly gives the same result without the two temporary locals. I'm keeping the StringBuffer-and-trim approach rather than switching to substring. It already handles the "0045;MONITOR LCD;" case from the comment, and I only want a cleanup here, not a new parsing rule. The trim still strips the replaced space along with any other trailing whitespace, and lines without a trailing semicolon skip this branch untouched.

Nothing here should change behaviour, so a test would pin down the existing contract. An incremental import should still look up and update existing codes. The flag should stay unchanged when clearing fails. A line like "0045;MONITOR LCD;" should still parse to "0045;MONITOR LCD". Compiling confirms no stray reference to the old name remains.